Buying the forum key in the passport screen doesn't work properly. The local coin balance never drops by the key's price, and the key isn't remembered, so the forum still won't open afterward. A successful purchase should charge the price and keep the key.

Right now onCreate reads the "coin" extra into a local pcost that nothing uses. The success branch subtracts the cost field, which is probably never assigned, so the balance stays the same. Router.toPassporA also starts PassportA without any "coin" extra, so even a correct read would give 0. The success branch sets isPetUpdate, shows the key message and adjusts coin. It never saves data.getData(), so the key the server returns is lost when the screen closes.

I'll assign the extra straight to the cost field instead of reading it again later. The price comes from Router, which passes 10. I'll save the key with SharedPreferencesApi.setPassport inside the same success branch, which requires error "0" and non-null data. A failed response then neither charges the user nor stores a key. I'll keep the server's value as it comes, because the forum entry probably compares against it. Any other caller that doesn't pass "coin" still falls back to 0, and that needs a look. A test should check two things. After a successful response, the balance drops by exactly 10 and the key is saved. After an error response, both stay unchanged.